The change-password flow is broken. After the view model was reshaped, its state no longer accepts writes under the name the password flow uses. A mismatched password, a successful change or an unreachable API never reaches the screen, and the loading flag is never cleared. Every outcome of a change attempt should update the state the screen observes.

The onChangePassword extension on ChangePasswordViewModel sets each outcome by assigning to uiState.value: the PASSWORD_NOT_MATCH error, confirmNewPassword after success, internetError for ApiUnavailableException, and a final loading = false that runs on every path. The view model now exposes uiState as a plain getter returning state.value, a ChangePasswordUIState snapshot rather than a MutableState, so these assignments no longer target anything writable. The writable handle is now mutableUiState, which returns the underlying mutableStateOf. I could turn uiState back into the MutableState, but the view model's comment says the screen reads and writes the state under these names, and the screen probably reads uiState as the value. So I keep that read and send every write in this extension through mutableUiState.

Nothing else in the flow changes. currentState() still supplies the copy base. The AuthError.ServiceError branch still goes through handleApiError. The trailing loading reset still covers the mismatch and failure paths. A test should check three cases: a mismatched password leaves PASSWORD_NOT_MATCH with loading false, a successful repository call sets confirmNewPassword, and ApiUnavailableException sets internetError without a general error.